The menu stores the shopper's five choices (garment, neck, length, fitting, style) in static fields on the application class, but those fields are called sessionCounter, tabCounter, pageCounter, flagA and flagB. The names say nothing about what they hold. Worse, fitting currently lands in flagB and style in flagA, which is the reverse of what anyone would guess. The static fields should carry names that match the selections they hold, each value should sit under its own name, and every reader should use those names. Extras, behaviour and zero-based values stay the same.

When the design button passes its checks, the handler builds the intent to Virabhadraya_DesignActivity_VV. It computes each selection minus one twice: once into a set of temporaries for the static fields and once into a second set for the extras. The static fields are sessionCounter, tabCounter, pageCounter, flagA and flagB. Nothing in those names ties them to garment, neck, length, fitting and style. The assignment is also crossed: flagATemp holds fittingIndex − 1 but goes into flagB, and flagBTemp holds styleIndex − 1 but goes into flagA. Anyone reading flagA expecting fitting would get style. The comment promises that static readers and extras see one selection, and the counter names make that hard to check.

I am renaming the statics on Virabhadraya_GlobalVariable_VV to garmentIndex, neckIndex, lengthIndex, fittingIndex and styleIndex, and writing each one straight from the matching local minus one. I considered keeping the old names and only fixing the crossed pair. That would leave the meaningless names that caused the mix-up in the first place. The duplicated temporaries also go. The extras are written inline with the same expressions under the same keys ("garment", "secondint" through "fifthint"), so whatever reads them sees identical values.

Other places have to follow the rename. The onCreate in the application class resets the five fields to 0 and needs the new names. GarmentOptions initialises garmentType and variant from sessionCounter and tabCounter, so those become garmentIndex and neckIndex. Its constructor also copies pageCounter, flagA and flagB into locals that nothing in the constructor goes on to use, so I am dropping those locals. Other readers of the old fields across the project still need a look, because the build will fail on any I miss. The tests that set or assert the old names (MenuTest, GarmentOptionsTest, AppStartTest) need updating too.

On edge cases, style is the only choice the checks allow to be zero, so styleIndex can legitimately hold −1 after the shift, just as "fifthint" does. Neck, length and fitting are at least 1 at this point, so their shifted values are non-negative. MenuTest should keep its example: a dress with bodice 5, length 2 and fitting 9 gives extras 2, 4, 1, 8 and −1. It should also assert the static fields by their new names, including fittingIndex being 8 and styleIndex being −1, which pins down that the two are no longer swapped. AppStartTest should confirm that onCreate resets garmentIndex to 0 alongside zoomScale going back to 1.